The game's drawing helper and its shared constants are hard to read. The byte table behind the 8-bit atan2 lookup has a vague name that says nothing about what it holds. The sprite-transform code passes raw numbers such as 8192, 16384, 90 and 270 to DirectGraphics, mixed with one named flag. Several constants in the shared constants interface have names that do not match their use: goal geometry, cheat key sequences and product ids. I want names that say what each value is, with behaviour left exactly as it is, so future work on this code is less error-prone.

Right now GameUtils keeps a static byte array called mathTable. The startup code in GameEngine sizes it to 520 bytes, copies the last eight bytes from entry 2, and fills 0..511 in eight blocks of 64. The atan2 routine reads it in three places: index 512 + (quadrant >> 6) when dx == dy, index quadrant when dy == 0, and (dx << 6) / dy + quadrant otherwise. The field's own comment already calls it the table of atan2 8-bit angles, so the name is the only thing that hides this. I'll rename it atanTable and update every reader and writer together. The GameEngine initialiser writes to the field directly, so it has to change at the same time or the build breaks. Comments there that still say mathTable also need a look.

The transform switch is the other part. Cases 1 to 7 pass literal transform values to dg.drawImage. Case 4 already writes DirectGraphics.FLIP_HORIZONTAL | 270, so the file mixes named and bare values inside one expression. The existing comment says 8192 and 16384 are the horizontal and vertical flips. The rotations appear as 90, 180 and 270. I'll use FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270 throughout. Once the code names the values, the sentence explaining 8192 and 16384 is redundant, so I'll trim the comment and keep only the part about the clip shape and the draw-point shift. I'm not going to touch the offset arithmetic or the setClip dimensions, because cases 4 to 7 deliberately swap to ih by iw.

I could instead define local constants in GameUtils or in GameConfig for these numbers. That would add a second name for something the platform class already names, and case 4 already leans on DirectGraphics. Using the library constants directly is the more consistent choice. The one thing to confirm is that each ROTATE_ constant equals the degree literal it replaces. If one differed, a sprite would silently change orientation. The flips are already confirmed by the comment.

In GameConstants, the names misdescribe what the values do. resourceNames is really the list of product ids that the MG_PRODUCTS handling compares against, so it becomes productIds. animationScripts holds the cheat key sequences, and zeroTriple is the per-cheat progress, so they become cheatSequences and cheatProgress. fieldIndices, cornerOffsets and positionTable describe the goal, so they become goalPieceGroups, goalPosts and goalPieces. Every use has to follow: the GameEngine constructor assignments, the product lookup loop, and MenuScreen.labels. I'll let the compiler find any remaining references rather than trusting a text search. The interface is probably also inherited through GameConfig-style implements clauses, so unqualified uses may exist.

For edge cases, the atan2 rename must not shift any index. The dx == dy path still reads 512..519, which is exactly the eight bytes copied in, and an out-of-range index is still caught and returns 0. The default branch of the switch still draws untransformed for any other trans value. Nothing about array sizes or contents changes anywhere. cheatProgress is a shared static array, and I'm only renaming it, not changing how it's used.

A test should pin the atan2 output across a grid of dx and dy values. That grid needs to include the diagonal, the dy == 0 axis, and the swapped case where dx = -3, dy = -6 gives index 416, and the results should match what the code returns today. For drawing, a check that each trans value from 0 to 7 produces the same transform argument and clip as before would catch a mismatched constant.